The game detail page only opens correctly when it is started through its own helper with a "gameId" extra, or with an entity left in AppController. A routed start that passes the id as game_id or the entity as game_entity finds nothing. The service-facing start methods also drop the default tab and all the open flags, so callers who ask for a comment tab, the platform window or video streaming get a plain page. Routed starts should work, and the tab and flags a caller passes should reach the page.

Right now onCreate reads gameId only from the "gameId" extra. When that is null it falls back to whatever AppController holds under "GameEntity". Nothing ever calls TheRouter.inject, so the generated GameDetailActivity__TheRouter__Autowired class never runs. That class already looks up gameEntity under an empty key and under "game_entity", and writes the result straight into activity.gameEntity. Per its own comments, it skips null results and lets a later non-null value win. So a routed start is ignored today.

The fields are also a problem. gameId is private, and the injector assigns fields directly, so it cannot set a private one. The page also has no fields to hold the target tab or the open flags. I'll make gameId package-visible and add defaultTab, commentAsDefaultTab, openPlatformWindow, openVideoStreaming, scrollToDorsania and scrollToServer next to it, also package-visible. The injector can then fill them from target, comment_as_default_tab, open_platform_window, open_video_streaming and the scroll keys. I still need to check that the injector's lookups for these fields line up with the names and types I give them.

In onCreate I keep the existing "gameId" read and call TheRouter.inject(this) right after it. Since null results leave fields untouched, a normal helper start keeps its gameId. A routed start can supply game_id, or fill gameEntity from game_entity. The AppController fallback then has to run only when gameEntity is still null. Otherwise it would overwrite an injected entity. One consequence is that when injection supplies the entity, the AppController entry is not read. The true argument probably means "take and remove", so a stale entry may linger; that is worth a look.

On the start side, the two service overloads currently just forward to the plain id form and throw away everything else. Rather than copy the intent setup three times, I'll pull it into a private createIntent. It sets the class, "gameId", "entrance" and FLAG_ACTIVITY_NEW_TASK, and the plain form becomes createIntent plus startActivity. The entity overload adds defaultTab as "target", then isStrategy, isBiliplay and isFromReservation as comment_as_default_tab, open_platform_window and open_video_streaming. The flag overload maps firstFlag through fourthFlag, in order, to comment_as_default_tab, open_platform_window, open_video_streaming and scroll_to_dorsania, and puts defaultTab as "target". These overloads still pass nothing for subTab, scrollTarget, the exposure event or scroll_to_server. I'll update the javadocs so they describe the mapping instead of saying the page has no tabs.

The new extras only matter if the injector actually reads intent extras under those keys. That depends on the parser list TheRouter provides, so it needs a check. Whether the page uses the new fields to pick a tab or open a window is separate work. This change only gets the values onto the activity.

Tests should cover several cases. A start through the entity overload should carry "target" and the three flags with the right values in the right keys. The flag overload should put fourthFlag under scroll_to_dorsania. A routed start with only game_id should end with gameId set. A start with game_entity and no id should keep the injected entity and not replace it with AppController's. A plain startGameDetailActivity(context, id, entrance) should still produce the same extras and the NEW_TASK flag as before.